The challenge ("copy") result record and the HUD combo counter use field names that say nothing true about what they hold. The challenge score sits in `maxHp`, the kill count in `maxAttack`, the per-challenge multipliers in `level`, `price` and `rarity`, and the player's hit counter is called `Enemy.pendingDamage`. The load path even calls a method named `writeSaveBody` on a reader. This makes the scoring, ranking and reward code very hard to follow or change safely. Please give these names that match their meaning, with gameplay and the save format left exactly as they are.

When a challenge ends, the code multiplies the kill count by one factor, the best combo by a second and the hits taken by a third, and divides the score by ten. It then sums these into a rating, with the hits-taken term subtracted and the total clamped at zero. It walks the threshold strings from the highest down and records the first rank the rating reaches. The reward step turns the rating into experience (times `Item2.baseRate`) and coins (times `Item2.unitFactor`, capped at 10000). It picks a random item id from the comma-separated reward list for that rank and flips a page byte from 0 to 1. Today all of this reads as `maxAttack *= level`, `maxXp`, `effectNames`, `descriptions[slotIndex]`, `maxRage` and `maxMp`. None of those names describe their values.

The naming problem reaches into other files. `Enemy.pendingDamage` is bumped once per player hit, both in melee and when a player projectile lands. `MonsterData.selected` holds that count at the last 10-hit bonus, and the HUD uses it to restart `bonusTimer`. The field counting hits taken is `maxSpeed`, incremented in the branch that knocks the target back (probably when the player is hit, since it is subtracted from the rating). The revive logic in Enemy clears it. So I rename these to match their roles: `comboHits`, `comboAtBonus`, `hitsTaken`, `kills`, `bestCombo`, `score`, `rating`, `rank`, `rankThresholds`, `rankRewards`, `expReward`, `coinReward`, `rewardItem`, `rankSprite`, `page`, `copyId` and `visible`. I also rename `barValues` to `barPositions`, `release` to `reset`, and the read method called on the load path to `readSaveBody`.

I keep this to a straight rename rather than wrapping the scoring in a new type or only adding comments. The save code writes these fields as a fixed stream. A rename leaves that stream byte-for-byte the same, so existing saves still load. Comments alone would leave `writeSaveBody(reader)` and `maxHp` as score traps for the next reader.

The multiplier mapping is the subtle part and has to be carried over exactly. In the constructor, row 5 feeds `level`, row 6 feeds `rarity` and row 7 feeds `price`. `level` multiplies kills, `price` multiplies the combo and `rarity` multiplies hits taken. So row 5 becomes `killFactor`, row 6 `hitFactor` and row 7 `comboFactor`. The save writer's order is kill factor, combo factor, hit factor, then page, score, kills, best combo and hits taken, followed by tier, the sizes, the id and the two string arrays. That order must stay, and the read side has to match it under the new names. Swapping `price` and `rarity` by accident would silently mis-score every challenge. The rating clamp at zero and the top-down rank loop stay as they are.

Beyond this file, the MonsterData declarations and its `reset` (which zeroes `comboAtBonus`) change too. So do the Enemy static counter, its previous-frame twin, the doc comments, the revive branch that scales `score` and clears `hitsTaken`, and the kill handler that adds to `score` and `kills`. Any drawing code in MonsterData using the old fill fields still needs a look, so those should be renamed in step.

Since behaviour must not move, a test should pin down the rating formula for known inputs. That means kills times kill factor, plus best combo times combo factor, minus hits taken times hit factor, plus a tenth of the score, with the zero clamp. It should also check that the rank chosen is the highest threshold reached. A save round-trip through the write and `readSaveBody` paths should return identical field values. Finally, each player hit should advance `Enemy.comboHits` by one.